The block in AdCustomParamsBuilder that builds the ott_tags ad parameter uses local names that don't fit the rest of the Java code. There is a snake_case `series_tag`, and a generic `list` holds a group's tags. This makes the nested loops harder to follow for anyone reviewing how tag names become the encoded ott_tags value. Clean up the naming so the intent is obvious. The generated ad URL must not change at all.

When the video ad URL lacks "ott_tags", the current code takes DemandContentHolder.INSTANCE.series and copies its series_tag field into a local also called `series_tag`. It walks each SeriesTag whose id parses to a value other than -1 and below DemandTagView.tags.length. It copies that group's tags into a local called `list`, then appends each non-empty tag name, lowercased and URL-encoded, to "ott_tags%3D". A running tagCount controls comma separation. The snake_case local only mirrors the field name, and `list` says nothing about what it holds. Together they make the two nested loops read poorly next to the well-named `seriesTag` and `tag` loop variables.

I'll rename the locals to `seriesTags` and `tags`, plural, to match the singular loop variables. I'm deliberately not renaming the field `pageSeries.series_tag` itself. It is probably bound to the JSON payload, and changing it would touch other code. Shadowing is not a concern: `tags` is a local and DemandTagView.tags is qualified by class. Behaviour stays identical: the same null and empty checks, the same id bounds, and the same encoding and joining. A test should pin down the URL fragment, for example that tags "Drama" and "Action" in a valid group produce ott_tags%3Ddrama%2Caction. It should also check that groups with out-of-range ids add nothing.